The post-comment call in the interaction view model names its arguments id, parentId and comment. The backend endpoint expects posts_id, title and content. Callers can't tell what they are really sending, and values risk being passed in the wrong slots. The names should match the API fields.

Right now publishComment takes id, parentId, comment and a list of uploads. It serialises the uploads with Gson into a JSON array, or sends an empty string when the list is empty. It then hands the values straight to publishPostsComment. The arguments keep their positions, so this is really a naming problem. The repository and API layers probably describe the same values as the post id, a title and a content body. The view model's labels suggest a reply-to-parent model that the endpoint doesn't use. I'll rename the parameters to posts_id, title and content and forward them in the same order. That keeps the call shape the same, so callers still compile. I'd rather not reorder or add a wrapper type, because other view models are being aligned the same way. The uploads handling stays as is. A null list still throws, so callers must pass an empty list. Callers still need a look to make sure that what they pass as parentId really is the title. A test should check the argument order reaching the repository, and that uploads produce either "" or a JSON array.